In this target-count match mode, pausing and resuming a match causes trouble. Each resume seems to stack up extra listeners on the pending-target count, so finish can run more than once when the count reaches zero. A target can also still be accepted when the match is in a state other than paused but is not running. A resumed match should finish exactly once, and targets should appear only while the match is actually running.

The start/resume path in Match calls clearTargets, then generateTarget(true), then subscribes to pendingTargetsSubject with observe and calls finish() when the value is 0. Because this runs on every start and every resume, each pause/resume cycle adds another observer. When the count drops to zero, finish probably fires once per observer. I'll guard the subscription with a private flag, pendingTargetsObserved, so it is registered only once for the life of the Match. I could dispose and resubscribe instead, but I don't know whether observe returns a handle. A flag keeps the existing single-observer logic intact without depending on the subject's API.

Separately, addTarget only rejects targets when state is PAUSED or pendingTargetsSubject.value is not above zero. A delayed target that comes due in any other non-running state, probably finished or not yet started, still gets set and starts its timeout. I'll flip the check to require State.RUNNING while keeping the pendingTargetsSubject.value > 0 condition. A test should pause and resume a match several times, drive the count to zero, and assert finish runs once. It should also check that addTarget drops a target once the match is no longer running.